Issue 54: in the room's gift lists, meaning the vote's gift choice and PK's full gift list, which opens from the More cell of the start-PK dialog, a gift tile can show up broken. Its picture may not load, its price may not match the gift, or it may be cut off. A tile may even read "More" when it should be a real gift. Every gift in these lists should show whole on screen, with its picture loaded and its own price, and no tile in them should read More. People choose a gift by what they see here, so every tile has to be right.

Right now the vote flow in VoteTest opens GiftChoiceVoteActivity and taps row 1 of rv_common_list without checking what any tile shows. On the PK side, RoomPkTest only waits until the start dialog's gift adapter has any items. It never opens GiftSelectListActivity from the More cell. So a gift list with blank pictures, wrong prices or a stray More tile would pass both tests. The issue names both screens, so I want a single check they can both use.

I'll put a package-level static helper, showsEachGift(RecyclerView), in VoteTest and have RoomPkTest call it. Both screens use rv_common_list, and the tiles probably share a layout that has iv_gift_pic and tv_price. The helper first uses waitFor until the list has children and the child count equals the adapter's item count. I'm assuming every gift fits on the screen at once. If a list ever gets too long for that, the wait fails instead of skipping the hidden tiles. The same wait requires that every tile's iv_gift_pic is AppHost.loaded, checked against R.drawable.ph_picture, so a placeholder or a picture still loading doesn't count. I use IntStream for that across all the children.

After the wait, each tile must be AppHost.whole. Its tv_price must also be whole and must equal the price of the RoomGiftBean at the same position in the BindingListAdapter's current list. I'm assuming child i lines up with item i, which holds once all the children are laid out and the list hasn't scrolled. Each tile must also not AppHost.shows "More". I pass the price as the assertion message so a failure points to the gift that broke.

In RoomPkTest I change the start dialog's wait to four children, because the fourth cell should be More. The test taps that cell with takesTheTap and gets GiftSelectListActivity from started. It runs showsEachGift on that list, taps row 0 and checks that the activity finishes before the test confirms the dialog. In VoteTest the helper runs on giftChoice's list before row 1 is tapped. The test needs the static import for assertFalse, plus IntStream, RoomGiftBean and BindingListAdapter.